The puzzle game screen's key handlers compare the game-action code against bare integers such as 1, 6, 2, 5, 8 and 12. A reader has to know the MIDP numbering by heart to tell up from down or fire from a game button. That makes the menus, board, shop, settings and save-slot handlers hard to review and easy to break when someone edits them. The handlers should read in terms of the standard game actions, with exactly the same behaviour on every key as today.

Today every handler on this screen branches on raw game-action numbers. The about, guide and best-times screens scroll on 1 and 6 and leave on 8 or the -6 key code. The board moves the cursor on 1, 6, 2 and 5 and selects a tile on 8. Shop, settings, language, character select, destination select, save slots and the pop-up menu in handleMenuKey follow the same pattern. The command listeners fake key presses with onKeyPressed(-7, 12) and onKeyPressed(-6, 8). All of these numbers match the javax.microedition.lcdui.Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_D 12. So I can name them without changing any value.

The problem is readability, not logic. Conditions like "gameKeyCode != 2 && gameKeyCode != 1" in the destination handler, or "gameKeyCode != 8 && keyCode != -6" in handleMenuKey, hide which physical direction they mean. I plan to import Canvas and replace each game-action literal with Canvas.UP, DOWN, LEFT, RIGHT, FIRE or GAME_D. These are compile-time constants, so the compiled comparisons stay the same and the behaviour does not shift. The numeric keypad mapping in the canvas class is getting the same treatment, with KEY_NUM2 through KEY_NUM8 in place of 50 to 56. That keeps both sides of the key path in one vocabulary.

I considered adding private constants on this class or in GameData. The platform already defines these names, though, and the canvas mapping translates keypad keys into exactly those Canvas values. Using them directly means a reader can follow a key from the canvas to the handler without a second lookup table.

The soft-key codes -6 and -7 stay as literals. Canvas defines no constants for them because they are device-specific key codes, not game actions. Inventing names for them would go beyond this cleanup. I also have to be careful with compound conditions. In the destination handler, the branch that catches "not LEFT and not UP" and then checks RIGHT or DOWN must keep exactly its current direction-to-delta pairing. I am only renaming operands, not reordering branches. The fast-reveal reset in the stage-11 key-release path and the FIRE check in the story screen need the same one-for-one swap. The synthetic GAME_D passed with -7 from the command listener also has to stay 12, because the handlers key off -7 there anyway. Reflowing one long clampOrWrap call is harmless.

I need to search the file for any remaining game-action literal I might miss. I should check whether other classes, such as the base GameScreen or other screens, compare gameKeyCode against raw numbers too. If they do, they probably deserve the same pass, but that is separate from this file. Integers compared against keyCode, screen states or stage numbers must not be touched, since those are not game actions.

A test should drive each handler with the same gameKeyCode values as before and confirm the same state changes. UP and DOWN should change listScroll or menuSelection on the list screens. LEFT and RIGHT should change toolIndex in the shop and the board tool picker. FIRE should trigger selectTile on the board and buy an item in the shop. The destination selector should still move in the same direction for each key. It would also help to feed keypad codes through the canvas mapping and check they reach the handlers as the expected actions.